The CoraledStoneBlock constructor builds its deferred sound type from five registry lookups. Each lookup's result is explicitly cast to SoundEvent even though the registry already returns that type. That needs a SoundEvent import used only for the casts, and it makes a simple sound setup hard to read. The casts should go while behaviour stays exactly the same. The block should still use stone sounds for break, place and hit, grass sounds for step and fall, and the same strength, tool requirement, map colour and instrument.

Right now the constructor passes a DeferredSoundType with volume and pitch of 1f, followed by five suppliers. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed ResourceLocation and casts the result to SoundEvent. The SOUND_EVENT registry's getValue should already produce a SoundEvent, so the cast adds nothing. Its only effects are clutter and keeping the net.minecraft.sounds.SoundEvent import alive. The comment above the call explains the order the suppliers are read in: break, step, place, hit, fall. It also says walking and landing use grass sounds while the rest use stone. That comment has to stay accurate, so I keep the suppliers in exactly that order with the same ResourceLocation strings.

The fix is to drop the casts and remove the now-unused import. An explicit type witness or a helper method would also work, but the code already reads as a plain lambda returning the registry value, and inference from DeferredSoundType's supplier parameters should handle it. I'm not adding a shared helper for the five lookups, because that would be a larger refactor than this cleanup calls for. The other constructor settings stay untouched: map colour, strength 1.5f/6f, requiresCorrectToolForDrops, and the BASEDRUM instrument. The block-entity capability registration has a similar redundant cast to WorldlyContainer and Direction, so I'm tidying it the same way.

Since the lookups stay lazy, no sound is resolved at construction time. Nothing should change at runtime. A test, or a manual check, should confirm the block still compiles. It should also confirm that each of the five sound events resolves to the expected vanilla sound in the break, step, place, hit, fall order.